In the gift-pack list, rows are recycled. When a row that showed a pack is reused for an ad, the old pack icon, title, view count and buttons stay on screen next to the ad image. When an ad row is reused for a pack, those views can stay hidden. Each row should show only the content of its own type.

Right now getView in LibaolistviewAdapter handles item == 3 (ad) by making adImg visible and loading it with Glide. It never touches img, OtherTitle, OtherTimes, OtherpickBt, OtherOderBt or OtherTaohaobt, and the comment even admits they are left as the recycled row had them. The pack branch (item from 0 up to but not including 3) hides adImg but never makes img, OtherTitle or OtherTimes visible again. So visibility leaks across row types through the ViewHodler tag. The fix follows the existing convertView pattern: every branch sets every view it cares about. The ad branch hides the pack image, the title, the times text and the three buttons. The pack branch makes img, OtherTitle and OtherTimes visible.

I leave the three buttons out of the pack branch. The rest of that branch probably sets their visibility per item value already, but I still need to check that it does so in every case. Otherwise an ad row hiding them would leave a later pack row with no buttons. A test should scroll a list that mixes ad and pack rows so views recycle, then check that ad rows show only adImg and pack rows show the icon, title and count.